The divider decorations still load their drawables through the in-house `compat.DrawableResources` helper, and they use the older decor hooks. They should load drawables the standard AndroidX way and follow the renamed `DrawableDecor` API, so that they compile against it and behave as before.

Right now `BottomDividerDecoration` gets its divider with `DrawableResources.get(context, DrawableIds.dividerBottom)` and wraps the result in `checkNotNull`. It checks view types through an extension call, `adapter.hasViewType(position, ...)`, and overrides `shouldDraw`. `AppCompatResources.getDrawable` does the same job as the compat helper and also handles vector drawables on older API levels, so I am switching to it. It can still return null, so `checkNotNull` stays. The base class now probably exposes `isDecorated` where it used to have `shouldDraw`, and `hasViewType` as a function that takes the adapter as an argument. I need to confirm both in `DrawableDecor` before I change the overrides.

The drawing logic itself stays the same. There is an early return when the position is -1 or the adapter is null, and the documented rule is unchanged: a divider only when this item and the next one both have the bottom-divider type. `TopDividerDecoration` needs the same edits. I should also search for other callers of `DrawableResources` or `shouldDraw`. A test should check that the last item never gets a divider, that a pair of bottom-divider items does, and that an unknown position returns false.